When someone taps "Not now" on the map's rating prompt, the safety feedback screen for that map should open, so they can say what is wrong instead of simply dismissing the prompt. At the moment that effect has no handler in the map screen, so nothing useful happens.

Today MapEffectHandler already routes the map's effects to actions. OpenInAppReview goes to the activity's requestInAppReview, and OpenSearchScreen and the others open their screens. The rating prompt's "Not now" emits OpenFeedbackScreen, which carries mapId, stepId and params, but no branch handles it. I'll add one that builds a SafetyCallbackFragment with MAP_ID, STEP_ID and OBJECT in its arguments. These are the keys FeedbackViewModel validates through ArrayUtils.validateKeys. The branch then swaps the fragment in via fragment.activityFragment.replaceFragment on parentFragmentManager. This follows how PlaceProfileFragment opens the same screen from its safety block.

stepId can be null or empty when the feedback is about the whole map. The view model's SubmitFeedback then falls back to mapId, so I pass stepId through unchanged. A test should show "Not now" opening SafetyCallbackFragment with the map id in its arguments. Sending should file a report against the map.